The dispatch branches in BranchConsumer bind the incoming value to local names such as card, buttonModel, item and clickedModel, but never read them afterwards. These dead locals produce unused-variable warnings and suggest the value matters when only its type check does. They should be cleaned up so the code reads honestly, with each branch behaving exactly as before.

In the kind 2, 10, 11 and 20 branches of accept, the consumer casts t to a specific type (MemberListComponent, ButtonModel, WalletListItemModel, StackedAvatarModel) and stores it in a local that nothing reads. The real work uses target and arg instead. For example, branch 11 takes its model from arg as WalletListItemModel, and branch 20 uses arg as StackedAvatarModel. The locals are pure noise. I want to keep the casts, though. Deleting them outright would silently drop the ClassCastException that fires when a branch receives the wrong kind of value, and that is a behaviour change I don't intend. So I keep each cast as a bare expression statement, which preserves the runtime check and removes the dead name.

I considered swapping in the cast value where arg is used, but that would change which object is acted on. In branch 10, for instance, the button marked busy is target. The same bare-cast cleanup fits other dispatchers, such as the PriceModel, Int and PageLoadResult branches, where the binding is likewise unused, so I'll apply the same pattern there. A test should confirm that each of these kinds still throws on a wrongly typed t and otherwise calls the same handlers with the same arguments as before.